The friend-balance screens still show French text hard-coded in the code, so anyone using the app in another language sees a mix of languages. In the debt rows, the current user's name is replaced by "Toi". Each expense record carries the subtitle "payé par …". The empty state reads "Aucune dépense partagée" and "Tes partages de frais apparaîtront ici." All of these should come from the app's localized resources so they follow the device language. This is part of a wider pass to localize the remaining hard-coded strings in the app, which also covers the auth and trip screens.

Today `DebtRow` builds a small lambda `qui` that swaps the user's own name for the literal "Toi". `RecordRow` joins the event date with the literal "payé par ${record.payerName}". `EmptyBalanceState` passes two French literals to `EmptyState`. None of these go through Android resources, so the balance screen stays French whatever the locale. The emoji and the "—" placeholder for a blank title have no language, so they can stay as they are.

I'll move each literal into string resources and read them with `stringResource`, which means importing it and the app's `R` in this file. `stringResource` is composable, so in `DebtRow` I can't call it inside the `qui` lambda. I'll resolve it once into a local `toi` and let the lambda close over that. For the payer line I'll use a formatted resource that takes `record.payerName` as its argument. That way translators control where the name goes rather than getting a prefix tacked on. The `filter { it.isNotBlank() }` join with " · " keeps working the same, because the formatted string is never blank. It always carries its text even when the payer name is empty, which was already true of the old literal. The comparison `n == myName` still uses raw names, so localizing only touches what gets displayed, never the matching.

The new keys need entries in the default strings file and in each translated locale. I haven't checked those files yet. A quick test should render `DebtRow` with `debt.from == myName` and check the localized "you" label appears, render `RecordRow` and look for the formatted payer text, and confirm that under the French locale the output is exactly what the old literals gave.